Leveled mobs lose their rolled stats when the world is saved and reloaded. A zombie that spawned at some level with a given gold and exp reward, biome tag and fire particles comes back after a reload and rolls again. Its level, rewards and look can change, and the level tag shown on the client can drift. The rolled values should persist with the entity. Saves without them should still load and simply roll as before.

Right now EntityModZombie sets hasInfo, mobLevel, zGold, zExp, inBiome and spawnsParticleFire on its first tick. These values live only in fields. Nothing writes them into the entity's NBT, so after a chunk unload or a reload hasInfo is false again and the roll repeats. Name, health and attributes are already kept by the base entity's own save, so I only need to cover the mod's own fields. I'll override func_70014_b to write them under simple keys, calling super first. I'll override func_70037_a to read them back. I'll use the same key names as the ogre, mage, warrior, human and wisp entities get, so the format is uniform across mobs.

The edge case is an old save or a mob saved before its first tick. Then HasInfo is missing, reads as false, and I return early so the normal roll runs on the next tick. There is no way to partly restore from default zeros. One zombie-specific detail: the client reads the level from data watcher slot 20, and the roll normally fills it. Since a restored mob skips the roll, I have to push mobLevel into slot 20 with func_75692_b myself. A test should save and reload a rolled zombie and check that level, gold, exp, biome, particle flag and watcher slot 20 all match. It should also load a tag without HasInfo and confirm the zombie rolls fresh.